The dashboard loader's parameter names (operation, causeId, screenName, startWith, username) don't describe what the dashboard endpoint actually receives. Its onResume comment talks about a cause id and a screen name. It should use the same meaningful names the other dashboard screens are moving to, so readers can tell what is sent.

Right now loadDashboardData takes operation, causeId, screenName, startWith and username. It passes them straight through, in that order, as the last five arguments of getApiService().getDashboardData after the fixed "getDashboardData", the session user id, null and false. The names seem borrowed from some unrelated screen, and the other dashboard fragments each use their own equally unrelated set (statusFilter/regNo, mapType/mapMode, pagination/fromDate, value/u_key). Nobody can tell what the server expects. I'll give every dashboard the same five names: event, menuId, module, versionCode and hourOffset. The onResume comment needs to say that the first request sends the project id, module and user name, and later requests send nulls for all three.

This is a rename only. The positional order passed to getDashboardData must stay exactly as it is, and so must the types, including the int in the fourth slot. I won't reorder or reinterpret anything, so the request stays byte-identical. Whether each caller's values really suit the new names probably deserves a separate look. A test should check that the first onResume passes its values in the same positions as before, that later resumes send nulls for those three, and that the request goes out unchanged.